The parcel UI code builds with avoidable compiler warnings. There is a needless cast when setting the menu bar on the shell, an unused import, an unused local for the main menu, and an unused, unclosed-early statement in the scheduling query. Behaviour should stay exactly the same.

In MainMenu, the constructor calls setMenuBar on the shell through a cast to Decorations. Shell already extends Decorations and inherits setMenuBar, so the cast does nothing and the compiler flags it. I can call shell.setMenuBar(mainMenu) directly and drop the Decorations import, which becomes unused. The menu bar gets set the same way as before, and the listener wiring and File menu setup stay as they are.

In Schedule, the MainMenu instance is stored in a local that nothing reads. The constructor only has side effects, so I can keep the call and drop the variable. The dateQuery Statement is created scroll-insensitive and closed later, but it is never used to run anything. The comment about scroll-insensitive result sets probably still applies to the statement that really runs the query, so that one needs a look before the comment stays. I'll remove dateQuery, its close call and the Statement import. A quick manual check should confirm the menu bar still appears and the appointment list still loads.